The chapter-list bottom sheet body is written against a set of project-local composer, layout-policy and node-tree types instead of the Compose runtime and UI APIs that the rest of the app is moving to. Because of this, the sheet cannot be built or maintained together with the other composable bodies now being ported, such as the palette builder, folder picker and reply bar. It should use the standard Compose composer, measure-policy, composition-local and UI-node APIs. Its behaviour must not change: skipping, remembered click handlers, padding, and the column/row/lazy-list layout should all work exactly as they do now.

Today the `BottomSheetContent7.invoke` body casts its composer argument to `ComposerOps`. It calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`, gets key hashes and locals through `currentCompositeKeyHash()` and `currentCompositionLocalMap()`, and checks `applier()`. To emit layout nodes it uses `NodeTree.Companion.emptyNode` together with a set of `NodeTree` action objects. Remembered values are compared against `ComposerOps.Empty.EmptyValue`, and the modifier companion comes from `Modifier.Companion.$$INSTANCE`. None of these are the Compose types. The sibling bodies are being moved to `androidx.compose.runtime.Composer` and the UI node APIs, so this file has to follow or it will not fit with them.

I am mapping each call to its Compose counterpart. The composer becomes `Composer`, which gives `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()`, and `Composer.Companion.getEmpty()` for the remember sentinel. The column and row policies are typed as `MeasurePolicy`, and the locals as `CompositionLocalMap`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The node is set up with the `ComposeUiNode` setters in the order the current code already uses: measure policy, resolved composition locals, composite key hash, then the deactivated-node assertion as the `update` step, and last the modifier. These setters are typed as `Function2`, and the assertion as `Function1`.

The one place where a mechanical rename would go wrong is `shouldExecute`. The current helper takes the flag bits first and the "parameters changed" boolean second. The Compose `Composer.shouldExecute` takes the boolean first and the int flags second. So I swap the arguments, and the call becomes `shouldExecute((intValue & 17) != 16, intValue & 1)`. The sibling files make the same swap. If the order were left as it is, the call would not type-check. I keep the existing local names such as `attachChildAction` and `detachChildAction` so the body stays close to its current shape. They now hold the measure-policy and modifier setters, so the names are misleading, and renaming them later could be worth doing. Because `getCompositeKeyHashCode()` returns a long, `Long.hashCode` stays as it is.

Some of this still needs checking. `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` have to actually return `MeasurePolicy`. `ModifierMaterializer.materialize`, `ComposerWriter.set` and `update`, and `BottomSheetComposable.lazyColumn` have to accept a `Composer`. The skip branch further down probably calls a composer method that must become `skipToGroupEnd()`, which is what the palette builder now uses, so I need to look at it. The new `kotlin.Unit` import is probably for the return value. The `(Function0) toggleClick` cast and the `(Function1) rememberedValue` cast still depend on the remembered object being the right instance after the sentinel check.

For the edge cases, a remembered value must still be rebuilt when either the function or `isReversed` changes, or when the slot holds the empty sentinel. That means the identity comparison against `getEmpty()` has to work exactly as the old sentinel did. The applier check still has to throw through `ComposerErrors.throwMissingApplier()` before any node is created. The padding values do not change: 6 for the top, and 10 by 6 around the clickable chip.

A test should check that when the flag pattern is 16 under mask 17, the body is skipped if the composer permits it, and otherwise runs. It should check that `OrderToggleClick` and `SettingsToggleAction` are recreated only when their inputs change. It should also check that the column, row and chip row each end up with the right measure policy, locals, key hash and modifier.